Fragments throughout the app cast the result of getBaseActivity() to their concrete host activity before using it. HomeFragment does this for MainActivity, and other fragments do it for their own hosts. These casts are noisy and repetitive, and a wrong host only fails at runtime. Fragments should get their typed host activity directly, with no manual casts.

In HomeFragment, getBaseActivity() is cast to MainActivity in two places. The logout button calls logout() through that cast, and onActivityResult reaches mBottomNavigationView the same way. Other fragments do the same thing. BaseFragment<MyAppointmentsActivity>, BaseFragment<PriorAuthorizationActivity> and BaseAuthFragment<FirstAccessActivity> already carry their host type as a generic parameter, but they still cast. So the accessor probably returns a general base activity type rather than the parameter.

I want getBaseActivity() to return the declared type parameter so that every cast can go. HomeFragment extends NotificationFragment, and some other fragments extend BaseNetworkFragment or BaseUploadStepFragment. Those intermediate classes probably need to pass a type parameter through, or fix it, so that HomeFragment sees MainActivity. I still need to check each one. Each cast site becomes a plain call, including in lambdas and inside super.getBaseActivity(). Behaviour should stay the same. A ClassCastException at the call site becomes a type mismatch the compiler catches, with any leftover unchecked cast kept in one place in the base class. The main check is that the project compiles with every cast removed. A sanity run of logout and of notification-center navigation from HomeFragment would confirm nothing changed.